IteratorSequencesKt still extends an unclearly named base class, up0, and its constrainOnce helper checks for and wraps with an opaque type, pp0. The helper should use the standard Kotlin sequence types directly, so the code is readable and works with ordinary sequence APIs.

Right now IteratorSequencesKt extends up0. Its constrainOnce returns the argument unchanged when it is already a pp0, and otherwise wraps it in a new pp0. Going by the comment, pp0 is the constrain-once wrapper, and the instanceof check exists so that repeated calls never nest wrappers. Those names say nothing, and the Sequence type the methods use depends on the same package. I want to import kotlin.sequences.ConstrainedOnceSequence and kotlin.sequences.Sequence, and use ConstrainedOnceSequence for both the instanceof check and the wrapper. That keeps the no-nesting behaviour exactly as it is. It is better than renaming pp0 in place, because it ties the file to the real library type.

I also want to drop the extends up0, since nothing in these methods appears to need it. I still need to check that no caller relies on IteratorSequencesKt being an up0. A neighbouring file is getting the same kind of switch to the kotlin imports. A test should pin down two things: constrainOnce returns the same instance when given an already constrained sequence, and the wrapped sequence can be iterated once and throws on a second iteration.